In the contact screen's selection handling, the fragment found at R.id.frag_contact_list is held in a variable called frag1. That name sits beside frag, the details fragment, and hides which pane each one is. A descriptive name would make the method easier to read and harder to get wrong. Behaviour should not change.

Right now the method looks up two fragments from the support FragmentManager. frag1 holds whatever sits in R.id.frag_contact_list. frag holds R.id.frag_contact_details, and the method reads the selected contact's user id from it when it is a ContactDetailsFragment. Later it checks whether frag1 is a ContactListFragment and, if so, calls setSelectedListItem with listItemId. With only a numeric suffix to tell them apart, frag1 and frag are easy to swap by mistake. I'll rename frag1 to listFrag and leave frag as it is. Renaming frag too would touch more lines than this cleanup needs.

The rename is local to this method, so nothing outside it has to follow. I still need to check every use of frag1 in the method and make sure listFrag does not clash with another name in scope. The lookups, the instanceof checks and the calls all stay the same, so there is no new behaviour for a test to pin down. A compile and the existing contact-selection flow should be enough.